The test driver cannot work with autocomplete text fields. Their suggestions never show up in the printed screen description, and picking a suggestion by row number does not work the way it does for lists and spinners. Tests of screens that use such fields need to read the offered suggestions and choose one, just as a user would.

Today `pick(id, n)` casts the view to `AdapterView` and either sets a spinner's selection or clicks a list row. An `AutoCompleteTextView` is not an `AdapterView`, so the cast fails. The tree dump only expands `AdapterView` rows, so an autocomplete field's adapter contents never appear. On a real device the host opens the suggestion popup once suggestions arrive. Under Robolectric the window is hidden, so the popup never opens by itself.

I check for `AutoCompleteTextView` first in `pick`. I call `showDropDown()` and settle, then click row n through `ShadowListPopupWindow.getLatestListPopupWindow().performItemClick(n)` and settle again. Going through the popup click rather than setting the text directly keeps the real item-click path, so the field's item-click listeners still fire. In the dump, when the field has an adapter, I print each item as "row i: ..." in the same style as list rows, and skip fields whose adapter is null. A test should print a field with suggestions and show the rows, then pick one and check the resulting text and listener effect.